The game code is full of bare numbers whose meaning has to be guessed. In the gameplay class, the split between player pieces and enemy pieces is written as a literal 5 in several places. The end-of-game paths hand a raw 6 to the canvas as the next status. The help screen, the splash screen and the menu drawing code have the same problem with status codes, line spacing and anchor values. Anyone changing the piece numbering or the status list has to hunt down every copy of these numbers. I want these spots to use the project's existing named values so the intent can be read and kept consistent. Behaviour should stay as it is.

In GamePlay the level grid stores a piece code per cell, with -1 and 0 meaning nothing to pick up. Codes below 5 go into the player vector and codes 5 and up go into the enemy vector. The same cut appears when the vectors are first built, in the lookup at the cursor position (pointc, pointr), and in the selection handling that walks either player or enemy. The boundary is written as a literal 5 each time. If one copy is edited and another is not, a piece could be filed under one side at load time and looked up under the other later.

I will use enemystart in every one of those comparisons, keeping the operators exactly as they are: strict less-than for the player side and greater-or-equal for the enemy side. One thing to check before I rely on it is that enemystart really holds 5. If it holds anything else, the split changes. The two end-of-game branches, including the win branch that calls saveGame, currently pass 6 to setGameStatus. I will pass canvas.selectlevel instead, after confirming it equals 6, since both exits are meant to return to level selection.

The other files get the same treatment. In Help, status 1 becomes canvas.choosemenu. In SplashScreen, status 2 becomes canvas.play, and the 14-pixel line step becomes maxy; I still need to check that maxy is 14. In CanvasGame the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so drawing does not change. That also lets the menu comment stop explaining what 20 means.

I am using the fields that already exist rather than adding new constants, so each value keeps one home. A test should cover the boundary codes: a cell with code 4 must land in player and code 5 in enemy, both when the level loads and when it is looked up at the cursor. It should also check that both the win path and the loss path leave the canvas on the level-select status, and that splash text slices are still spaced 14 pixels apart.